After an offer is opened on the offer detail screen, the reminder toasts about launching the app, the 24-hour credit delay, or finishing the offer are passed a raw 5000 as their duration. They should use a proper Android toast duration so the messages reliably show for the long period intended.

In OfferDetailActivity, the handler branches on offer.type and offer.creditDelayType. It shows one of three Toast.makeText messages, and each passes the literal 5000 as the duration. Toast.makeText expects a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. A number like 5000 is not one of those values, so how long the toast stays is left to the platform and may not match what was meant. The 5000 was probably written as "five seconds", which shows the intent was a long display, and these messages are fairly long.

I'll replace 5000 with Toast.LENGTH_LONG in all three calls. That is the closest supported match, and a long message like the 24-hour credit explanation needs it. A custom-duration view or a dialog would be more than this needs. The message text and the branch conditions stay as they are. A check should confirm that every toast in this method passes Toast.LENGTH_LONG. Other hard-coded toast durations elsewhere in the project probably deserve a look too.